A ContractsPerCustomer record holds contract data such as the sign date, the next anniversary date and the purchase order. It does not say which customer it belongs to. Code that loads or builds these records cannot get from a contract back to its customer. Each record should expose its owning customer.

Right now ContractsPerCustomer extends PersistentObject and carries dates, a purchase order and a link to a ContactPerson. It has no reference to the Customer itself, even though the class is meant to be per customer. Several other per-customer objects get the same treatment in this round of work, among them the customer price classes, PriceListPerCustomer and CreditCardChargeSchedule. So I add a plain Customer field with a getter and setter here too, importing obvatia.bl.customer.Customer. That keeps the class a simple bean in the style of its siblings, and the persistence layer can probably fill it by property name.

Going through the ContactPerson is not a good substitute. It is indirect, and the contact may be missing. fillDefaultValues stays empty, so a new record starts with a null customer, and callers have to handle that.

The mapping or persistence code that loads these records probably needs a look, so the customer gets set on load. A test should check that setCustomer followed by getCustomer returns the same instance, and that a default-constructed object returns null.